The in-game text fields, the chat line and the profile name (player ID) dialog, ignore the soft keyboard's undo. When a keyboard offers an undo action and the user picks it after typing a wrong character or pasting the wrong thing, nothing happens and the request reports failure. The only fix is to delete by hand. Undo should revert the last edit in both fields. The reverted text must be what gets saved or sent afterwards. The existing length limits, the send/done key, and hardware key forwarding must keep working as they do now.

When chat or profile editing is active, `onCreateInputConnection` fills the `EditorInfo` itself. It sets a capitalised-sentence text class, SEND or DONE with no extract UI, and a selection at the end of the text. It then returns an anonymous `BaseInputConnection` over the shared `SpannableStringBuilder`. That connection overrides commitText, setComposingText, deleteSurroundingText and finishComposingText so that each one calls `changed()`. `changed()` cuts the text to 24 or 180 UTF-16 chars and then either copies the name into `profileDraft` on the queue or calls `publishChatInput`. performEditorAction enqueues `confirmProfileDialog` or `sendChat`, and sendKeyEvent forwards only key-down to `onKeyDown`.

The cause is simple. Nothing overrides `performContextMenuAction`, and `BaseInputConnection` keeps no record of earlier text, so `android.R.id.undo` has nothing to act on. It probably just returns false. Adding undo means recording the text before each edit and restoring it on request. It also means running the same trimming and publishing path afterwards, so the draft or chat preview matches what is on screen.

I could keep growing the anonymous class inside this already very large view. But edit history, undo handling, the limit and the field setup belong together and have nothing to do with rendering. So I'm moving the whole connection into its own class, `NativeTextInput192`. I'm keeping the odd numbered name in the style the project already uses. The view only passes in what varies. That is the builder, the limit, whether this is the name field, a supplier telling whether that field is still being edited, the after-edit callback, and the confirm action that enqueues confirm or send. It also gets a history object, `EditorState198.History`, whose exact shape I still need to check before relying on it. The `EditorInfo` goes in too, and the class should fill it the same way the current code does. With that, `Editable`, `InputType` and `BaseInputConnection` no longer need importing here. The outer-class references become plain `this::` method references.

Several edge cases need care. Each call to `onCreateInputConnection` gets a fresh history, so undo cannot reach into an earlier session or the other field. A keyboard may still call into an old connection after the dialog or chat closes. That is probably what the editing supplier is for: to ignore edits, and especially undo, once the field is no longer active, rather than writing into a builder nobody shows. Undo after an edit that hit the limit should restore text that was already within the limit. Composing-text updates should not each leave their own undo step that undoes half a word. The name callback must still capture `input.toString()` on the UI thread before enqueueing, so the queue never reads the builder while the keyboard edits it.

The remaining behaviour should carry over unchanged into the new class: key-down forwarding, reporting other key actions as handled, and DONE/SEND enqueueing rather than running on the keyboard thread.

A test should pin down the user-visible result. It opens the profile field by tapping it, takes the input connection, and commits "Ada" and then "x". It then asserts that `performContextMenuAction(android.R.id.undo)` returns true, presses DONE, drains the queue, and checks that the saved profile is "Ada". That proves undo reverts exactly one commit and that the reverted text flows through to the saved setting.